In a packet's trip list, each job row has a no-show button that does nothing when tapped. Tapping it should mark that job as a no-show and hide its no-show and update buttons, leaving other rows alone. Drivers need to record a missed passenger straight from the packet view.

The trip row adapter in PacketDetailActivity wires the update button to UpdateButtonClick using the position saved in the view holder. btnJobSummaryNoShow sits in the same row, but it has no click listener, so tapping it does nothing. I'll attach a listener in the same spot, reading tempHolder.iJobPosition in the same way, and run AsyncProcessSubmitNoShow on the thread pool with that job's ResNo. Running it as a background task keeps the network call off the UI thread. I still need to confirm that the task takes a ResNo, sets the job's ResStatus, and refreshes the list.

The test opens an accepted packet and checks that the no-show button in row 1 is visible, then clicks it. It waits until that button is GONE, because the submit finishes asynchronously. It then checks three things: row 1's update button is also GONE, the job at index 1 in the session's packet detail has ResStatus 60, and row 0 still shows its own no-show button. That last check guards against the wrong position being used or the change spreading to other rows.